MultiCallback is hard to read and maintain because the interfaces it implements and the types it handles go by unclear short names rather than the AndroidX, Media3, Firebase and Guava types they stand for. The commit-content path, the Crashlytics analytics hookup, the Firebase Messaging component factory and the player callbacks all use these names, so nobody can check them against library documentation. I want the class written in terms of the real library APIs while keeping its behaviour: content acceptance, the "clx"/"crash" fallback, the locked handler swap, and the delegations.

Right now MultiCallback implements a long list of interfaces, several with opaque names: eb.d_2, z1.m_2.a_2, cc.a_2.a_3 and z1.g_2. Its methods have matching opaque signatures. b takes an eb.t_2 container and forwards to FirebaseMessagingRegistrar.a with an eb.s_2. d takes a y0.f_2 and reaches into its field a for c(), a(), b() and d(). g takes a cc.b_2 provider and wires up analytics through gb.a_2, bb.a_2, ib.e_2, ib.c_2 and ib.d_2, and it sets fields named u, n, a and b and reads a field named c. None of this can be checked against anything, so a reader has to guess that g registers a Crashlytics analytics listener or that d builds content for an edit text.

The cause is only naming. The logic already matches well-known library shapes. The factory is a Firebase ComponentFactory whose create receives a ComponentContainer and a Qualified target. The handler is Deferred.DeferredHandler.handle(Provider). The consumer is Media3's Consumer, and the listener-set event is ListenerSet.Event. The input-content object is InputContentInfoCompat, with requestPermission, unwrap, getContentUri, getDescription and getLinkUri. The casts follow the same pattern: s0_2 is an ImmutableList, and the listener in invoke is a Player.Listener. I plan to switch each implemented interface, override and cast to its real type and method name. The other choice is to keep the short names and add comments explaining them, but that still leaves the @Override signatures unverifiable, so I am not taking it.

In d there is one spot where I do more than rename. The current code picks between two builder classes depending on whether SDK_INT is at least 31. Both paths use source 2 and the same ClipData, and then it sets the link URI and extras. ContentInfoCompat.Builder(clip, 2) probably handles that version split internally, so a single builder should behave the same. The rest of d must not change. On API 25 and up, with flag bit 1 set, a failed permission request returns false. A null opts becomes a new Bundle, and the caller's bundle is copied rather than written to. The unwrapped parcelable goes under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method returns true only when ViewCompat.performReceiveContent on the AppCompatEditText returns null.

In handle, the flow also stays the same. It registers under "clx" and falls back to "crash". If both registrations return null, core keeps its previous logger and breadcrumb source. Otherwise, while holding the lock on core, it copies every BreadcrumbHandler from breadcrumbHandlerList into the new BreadcrumbAnalyticsEventReceiver, sets both receivers on the listener, and replaces breadcrumbSource and analyticsEventLogger. BlockingAnalyticsEventLogger takes a timeout, so I pass 500 with TimeUnit.MILLISECONDS. I should confirm that this value matches what the existing construction actually used.

Some things go beyond this file. The imports for t0.d0_2 and ta.s0_2 go away. The z3 types stay as they are, because I don't have clear names for them yet. The comment in invoke that mentions w1.b_2 and v0_2 targets stays as it is for now. SdkComponentFactory has the same problem: putAndCreateSet takes an n_2.a_2 entry that is really Room's TableInfo.Column, so I rename it there too and drop the p4.n_2 import. Anything else that calls these methods by their old names, such as b or g, still needs a check so it uses create and handle.

Tests should pin down the behaviour of d. It should return false when the permission request throws on API 25 or later with flag 1. It should put the parcelable into a copied bundle, or a fresh one when opts is null. It should return true exactly when performReceiveContent returns null. For handle, tests should cover the "crash" fallback, check that nothing changes when both registrations fail, and check that existing breadcrumb handlers are carried over. Finally, create and a should simply delegate to FirebaseMessagingRegistrar.a and to Consumer.accept.